The Gson request for deleting scenario items, and the one for reverting them, each expose a public getter for the raw item key list that callers probably no longer need. Callers should get the key list only through the validated system request, and stale doc comments should go.

Today GsonScenarioItemDeleteRequest has a public getItemKeys that returns the itemKeys field as it is, with no check. The same list also reaches the system request through toSystemRequest, which passes it through Validation.notNull and copies it into a new ArrayList. Having both means a caller could bypass the null check and share the mutable Gson list. GsonScenarioRevertRequest has the same getter, so I remove it in both classes. Before that I still need to search the project for callers, which I expect to find none of.

I also drop the class and method Javadoc. It repeats the JSON shape and the validation behaviour that the code already shows. The @Expose field, the Gson constructor and toSystemRequest stay as they are, so deserialization does not change. The REST tests for updateIssues and the other endpoints should still pass. A test for this endpoint should pin down that a missing itemKeys list still fails validation.